Each time the home screen makes an online user call, the repository attaches another permanent listener to the user LiveData. The listeners pile up, so every later user update, cached offline ones included, gets written to preferences several times over, and memory grows for the life of the app. A single preference write per update is wanted, however many calls are made.

Right now setObserever calls userMutableLiveData.observeForever with a new lambda on every online call. Each lambda is a separate Observer instance, so LiveData counts each one as a new observer and keeps them all. None is ever removed. After N online calls, every value posted to userMutableLiveData runs appPreferencesHelper.setUser N times, and the repository keeps all those lambdas alive. The fix is to hold one Observer<User> in a final field and pass that same instance every time. As far as I know, LiveData checks whether an observer is already registered, and a second observeForever with the same instance is ignored, so only the first call has any effect. I prefer this to a boolean "already observing" flag because it relies on that existing duplicate check instead of extra state.

The field initializer uses appPreferencesHelper lazily inside the lambda, so the field still being null while the constructor runs is fine. The observer still writes cached users posted in offline mode, which the doc comment already describes, so I'll keep that and correct only its account of how many observers get registered. A test should make several online calls, post one user, and check that setUser runs exactly once.